When I scroll to the bottom of the weight history list and more entries start loading, nothing at the bottom shows that a load is running. A load-more footer should appear while a page loads, and only then, so the list never looks stuck or empty.

The controller takes a list of rows plus a Boolean through setData. It is documented as a no-more-data flag, but the model-building code never reads it, so no footer is ever built. Meanwhile the activity's onLoadMore calls setData with true on every scroll that passes the isNoMoreData check, even when no request starts. Relatives only get an extra load on the first load-more, on top of the one started in init. Own history only pages when showDateNum is -1. I plan to make the flag mean "show the footer" and add mWSDLoadMoreModel at the end of the models when it is true. The parameter is named isNodata, which is unclear, so I fix the doc comment to match the new meaning.

If I only added the footer, it would stay up after any scroll that starts no load. So in the activity I move the setData(…, true) call into the two branches that actually call loadFamilyWeights or loadHistory. The footer should disappear when results arrive. That probably depends on the presenter callback calling setData with false, which still needs a look. A test should pin down three things: the footer appears when a load starts, it never appears for scrolls that start no load, and it goes away once data is delivered.